The prescription list item binding in PrescriptionViewHolder looks up each child view through the AndroidX ViewBindings helper directly, while other view-binding code in the app is moving to one shared project-side lookup helper. That leaves two ways to find a child view by id, so any change to lookup behaviour has to be made twice and the call sites drift apart. PrescriptionViewHolder should use the same shared lookup as the other screens. The missing-view order, the casts to TextView, ConstraintLayout, View and ImageView, and the binding it builds must all stay as they are.

Right now the constructor walks a nested chain of lookups with ViewBindings.findChildViewById: approval_status, assigned_vet, container, date, edge, pet_name, pet_parent_name and product_thumbnail, cast in turn to TextView, ConstraintLayout, View and ImageView. Before each lookup it sets missingId, so a failure names the first absent view. Only after all of them does it cast the root to CardView. None of that logic needs to change. What changes is which helper does the lookup: the other binding sites, such as PrescriptionHistoryView, the client item holder, AttributeAdapter and SwitchPreference, now call r_2.m (imported from app.mapper3 in some files, written out as pe.r_2 in others), and this holder should match.

The change is therefore a one-to-one swap at each lookup. I add the app.mapper3.r_2 import and call r_2.m(view, id) where the old code called ViewBindings.findChildViewById. The name r_2.m is unclear, so I should still check that it returns a nullable View and searches descendants the same way the AndroidX helper does. If it does not, the null checks and the missing-view reporting would behave differently. I am keeping the ViewBindings import for now and will remove it only once I know nothing else in the file uses it. Writing a local wrapper instead would defeat the point of sharing one helper.

Tests should confirm that a complete layout still produces the binding, and that removing any one view, for example date, still fails with that view's id rather than a later one. A root that is not a CardView should still throw ClassCastException at the end of the chain.